On a fresh install, the app's start-up car check never asks the server. A missing "isCar" preference is treated as "true", so a new driver is assumed to have a car and never gets the car form after choosing the driver role. A missing flag should mean "no car known". The start should then ask the server, storing "false" when the user has no car and "true" with the car's shape when one exists.

Today checkIsDriver in ApplicationLoader reads "isCar" with a default of "true" and only queries the server when the stored value differs from "true". A fresh install has no key, so it skips the request entirely. The flag stays unset, and the role flow probably never learns the driver lacks a car. I'll change the default to the empty string, so a missing key goes through the same server query as any non-"true" value. I'm not seeding the preference at install time, because the loader already handles every case except "true" in one branch.

Now every start without a stored "true" writes "isCar", which can race with tests that set their own flags. So the test helpers (signIn, RoleActivityTest.choose) should wait until the key exists before writing. The loader test should pin the whole path. A fresh start with no user ends with "isCar" and "carShapeId" both "false". Then, after a car is created and the user id is stored, a second onCreate yields "true" and shape "2".